The pull-to-refresh, load-more list container only works with the list it creates itself. When a screen's layout declares its own ListView inside it, as the feedback history (记录) screen probably does, that list never gets the footer or paging behaviour, and the container's own empty list sits next to it. The layout's list should be the one used, with the same footer hint and load-more-at-the-end behaviour. The footer hint is also set again on every scroll and layout pass even when unchanged, which should stop.

Right now the constructor builds a ListView, attaches footerView without making it selectable, registers the layout as its OnScrollListener, adds it filling the parent and calls updateFooter. Nothing looks at children inflated from XML. A layout that nests a ListView therefore ends up with two lists under a SwipeRefreshLayout, which expects one target. The declared list has no footer and no scroll listener, so reaching its end never calls OnLoadListener.onLoad, and getListView returns the wrong list to callers.

I want to fix this here and not make every screen switch to getListView, because the layouts already place their list by id. onFinishInflate is the hook: inflated children exist by then, and adapters are set later by the activity. So adding the footer there comes before setAdapter, which older ListView versions require. I scan the children for the first ListView that isn't mine, remove my own, take the found one, give it the footer and scroll listener, refresh the footer and stop. mListView can no longer be final. When no such child exists, nothing changes and the own list stays. The class comment needs to say a layout-given list is also accepted.

updateFooter runs from scroll and layout callbacks. Calling setText with the same string still asks TextView for a new layout, which can keep layout passes going and waste work during scrolling. I'll build the hint string from the state first and set it only if it differs from the current text, using contentEquals because getText returns a CharSequence. The hint texts and visibility rules stay as they are. A test should open a screen whose layout nests its ListView, such as feedback history, and check that this list has nonzero height and shows the rows, and that getListView returns it.